Reading proxy info from a Gy re-auth request fails when the message carries no Proxy-Info group. The call should return an empty list instead of failing. Messages without that optional field are normal, and callers shouldn't need to guard against them.

Today the proxy-info getter in GyReAuthRequest takes its loop bound from map.get on the GROUP XPath and calls size() on the result. It reads PROXY_HOST and PROXY_STATE at the same index. When the GROUP key is absent, map.get probably returns null, so the size() call throws. The comment even says the GROUP entry "must exist", which makes an optional AVP a hard requirement. The fix is an early return of the empty list when the map lacks the GROUP key. I could instead loop over the host list's size, but GROUP is the entry that marks how many groups there are. Keeping it as the count, and only guarding its absence, keeps the getter consistent with the Gx request and the Gy answer, which get the same guard.

Some cases stay as they are. If GROUP is present but shorter host or state lists exist, that still fails. The comment should say that a missing GROUP yields an empty list. The setters elsewhere now write a GROUP entry, so a set-then-get round trip works. I still need to check whether this class's setter does the same. Tests should cover three things: a map without GROUP returns an empty list, a populated map returns paired host/state objects in order, and an empty setter input round-trips to an empty list.